On the user information change screen, pressing the complete button overwrites the stored default phone number with whatever is typed, even if the user then cancels the confirmation dialog. A later confirmed change can then carry a phone the user backed out of. The default phone should change only when the user confirms with OK. Separately, the post-change result handling should not treat a missing (null) security code as a mismatch.

Right now clickCompleteButton reads the phone field and assigns it to defPhone before building the confirmation dialog. The OK handler only calls startInfomationChange(null), which, per the existing comment, writes defPhone to settings. Because the assignment happens before the dialog, cancelling still leaves defPhone holding the typed number. The method's doc comment even admits that defPhone stays updated on cancel, along with model.stokerName and model.securityCode.

I'll capture the typed text into a final local before the dialog and move the assignment to defPhone inside the positive button's onClick, just before startInfomationChange. Capturing first keeps the value the user saw when they pressed complete, rather than re-reading the field later. I'm leaving stokerName and securityCode as they are; the comment will be rewritten to say only those two stay updated on cancel and that defPhone changes only on OK. Whether anything else reads defPhone while the dialog is open probably deserves a quick look, but the handler path is the only writer I'm changing.

In the callback's failure branch, the code compares model.securityCode against the empty string and sets compliteText to "セキュリティーコードが違います" when it is non-empty. A null securityCode currently satisfies that non-empty test and shows the mismatch message, so I'll add an explicit null check so null behaves like empty and keeps the "updated" text. Tests should confirm that cancelling leaves defPhone unchanged, that OK sets it to the typed value, and that a null code produces no mismatch text.